When a download of an audio file fails partway, for example on a read timeout or an error in the middle of the copy, the method leaves the network input stream and the file output stream open, because they are only closed at the end of the normal path. Repeated failures leak handles. Both streams should always be closed, whether the download succeeds or throws.

Right now the download method wraps the connection's input stream in a BufferedInputStream. It creates the target file in the external downloads directory if the file is missing, then opens a FileOutputStream and copies in 1024-byte chunks. It calls flush and then closes output and input only after the loop finishes. If createNewFile, the FileOutputStream constructor, a read or a write throws, the method exits without closing anything. I'll use try-with-resources: an outer block for the input stream and a nested one for the output stream. This is simpler than hand-written finally blocks, which would need null checks and would have to keep exceptions from close() from replacing the real failure. The method already declares its exceptions, so callers still see the same errors, and the truncate-on-reopen behaviour stays as it is.

One edge case remains. A failure partway through still leaves a truncated file behind. A later "check file" step may treat that file as present, so that step probably needs a look. The database asset copy is being moved to try-with-resources at the same time. A test here should cover a stream that throws during read and check that both streams get closed.